The full-screen image pager breaks when Android re-creates its pages, for example after rotating the device or when the system restores the screen. A restored page either crashes or loses track of which image it should show. After re-creation, each page should come back on the same image it showed before.

FullScreenImageFragment only has a constructor that takes a position and a Context and stores them in fields. When the framework re-creates a fragment, it calls the no-argument constructor, and this class has none. Even if it did, count and mcontext would be unset, so onCreateView would call getSharedPreferences on a null mcontext. I'm adding an empty public constructor. The existing constructor will also put the position into an arguments Bundle under "count", and onCreateView will read count back from getArguments(). The fields would need a saved-state round trip, and arguments already survive re-creation.

For preferences, I'll use getActivity() rather than the stored Context, since a stored Context goes stale or null after re-creation. mcontext is still assigned, but I'll stop relying on it here. I'm making the same change in ScreenSlidePageFragment. A test should rotate the device on a chosen page and check that the same image comes back without a crash.